Several protobuf helper classes have local variable and parameter names that are misspelled or say nothing. In the create-room helper, the parameter of convertJsonToRequest is spelled "reques". Other helpers use names such as "arrObj", "object1" and "roomListP", and the last one is misleading because it holds a single room. These names make the conversion code harder to read and review. They should be renamed to clear, correctly spelled names that describe what they hold. Behaviour must not change at all: the same fields are copied, under the same conditions, into the same outputs.

convertJsonToRequest takes a FIZZCreateRoomRequestImpl called "reques" and reads from it in every branch. It copies name, user limit and settings. It copies the avatar preset only when an avatar is present. It copies the password only when getIsPassword is true. It builds room type details from the first member id for a one-versus-one room, and otherwise fills memberList when member ids are non-null. The typo carries no meaning. It is just noise that repeats through the whole method, so I rename the parameter to "request" everywhere it is used.

The rename has to be purely mechanical. The parameter is local to the method and Java callers pass arguments by position, so no caller needs to change. I keep every condition and statement as it is, including the cast to FIZZAvatarInfoImpl and the get(0) on the member list in the one-versus-one branch, and I keep the existing comments that describe those behaviours. I could also tidy the awkward "particpantGameUserId" field name, but that is a field on the protobuf message class, and other code probably depends on it. It stays outside the scope of a local-name cleanup.

The same cleanup goes into the sibling helpers. The extension array "arrObj" becomes "extensions". The JSON builders named "object1" become "extensionJson" and "fieldsJson". The search-room parameter "roomListP" becomes "roomP", because it holds one room and not a list. No public signature or output key changes. Testing just needs the existing conversion tests to keep passing. If coverage is thin, a round-trip check on a create request with avatar, password and member ids, covering both the one-versus-one path and the group path, would confirm that the output fields are the same.